The notification-channel helper that `AttachmentDeleteService` and the reminder code both use has meaningless method names (`n`, `c`, `o`, `A`, `B`) and class name (`m_2`). Nobody can tell which channel a call sets up without opening the helper. Give it descriptive names so callers read clearly, with no change in behaviour.

Today `AttachmentDeleteService`, on O and later, calls `m_2.n()`, which does nothing, then `manager.createNotificationChannel(m_2.c())`, which builds the low-importance "attachment_delete" channel, then `m_2.o(builder)` to set that channel id. `ReminderReceiver` follows the same pattern with `A()` and `B()` for the high-importance "reminders" channel. The helper's contents are fine. The problem is only that the names don't say which channel is which. I'm renaming the class to `NotificationChannels` and giving each method a name tied to its channel, such as `attachmentDeleteChannel` and `setAttachmentDeleteChannel`.

The simpler alternative of just adding comments at each call site leaves every future caller guessing, so I rename in place instead. I keep the empty hook as `beforeChannelCall` rather than deleting it, to stay a pure rename. Both callers' imports and calls need updating; other references to the class probably exist and need a search. A test should check that the channel ids, names and importances are unchanged and that each builder ends up with the matching channel id.